Several fragments keep the event bus in a local named `networkConfig` or `networkConf`. That name suggests network settings, not an event bus, so readers misread what is passed to presenters and view models. Rename these locals to say what they hold, with no change in behaviour.

In ConversationDetailsFragment the local holding `component.eventBus()` is called `networkConfig`, and it is passed in that name to the constructor that takes the conversation id, server URL and string lookup. NotificationSettingsFragment has the same problem: it names the result of `self.getEventBusWrapper().eventBus` `networkConfig` and hands it to `NotificationSettingsViewModel.Factory`. VoicemailSettingsFragment holds an `EventBusWrapper` in a local called `networkConf`. The name is probably left over from an earlier role and is misleading now. I'll rename each of these to `eventBus` so it names the event bus it holds.

This is a pure local rename. I change the declaration and its one use in each fragment and leave types, arguments and argument order alone, so behaviour stays the same. I'll also search the rest of the project for other `networkConfig` or `networkConf` locals that hold event buses and rename them too. No new test is needed beyond the build compiling. Any existing tests for these screens should pass unchanged.